TransformFlow casts the stored value to the wrong types for the dispatch cases tagged 1, 2 and 3. Any flow that takes those paths fails at runtime with a cast error. These cases should cast to the handler or scope types the values really carry, so collection works again.

In TransformFlow, each numbered case wraps the collector in a StateMachineDispatcher. It casts `value` to a context type and passes a distinct byte tag (23, 24, 25). Cases 1, 2 and 3 cast to SuspendBlockHolder, CollectContext and SelectionContext. The values stored for those tags are probably a NavigationCommandHandler, a SettingsOwner and an UpdateScope. So the casts throw ClassCastException as soon as those branches run. Case 1 still treats `flow` as an ActionHandler and calls handle on it, and cases 2 and 3 call `flow.handle` directly. I keep that.

The fix is to cast to the types the values really carry and leave the tags and dispatch shape alone. StateMachineDispatcher switches on the byte, so its branches for 23–24–25 probably also need to expect the new types. I need to check that side, and every place that builds a TransformFlow with those tags. A test should build a TransformFlow for each of tags 1, 2 and 3 with a value of the matching type. It should check that collection reaches the downstream without a cast failure.